Previewing a tone that cannot be played leaves the tone list stuck: the bad file is neither deleted nor downloaded again. With the alarm stream selected, the user's alarm volume can also be changed to a default level even though nothing played on that stream. The detail screen tries to start playback after a failed load. Unplayable tones should be cleaned up and fetched again, and the alarm volume should always go back to what the user had set.

In RingtoneAdapter, the preview path creates a MediaPlayer, then calls setDataSource and prepare inside a try block that only prints the exception. The next step checks whether mediaPlayer is null, and if so deletes the file and downloads it again. A failed prepare never clears the field, so that branch cannot run for a corrupt file. Separately, releasePlayer writes savedVolume back to STREAM_ALARM whenever useAlarmStream is set. savedVolume starts at 3, so releasing with no player (for example from onPause) can overwrite the user's real alarm level with 3. DetailActivity has the same gap: a failed prepare falls through to the playback start.

My plan is to call releasePlayer in the adapter's catch block, which nulls the player so the existing delete-and-fetch branch runs. I will guard releasePlayer's volume restore on a player existing. I prefer that guard to seeding savedVolume from the current level, because it keys the restore to whether a player existed. Alarm playback probably saves the real level before raising the stream, and that still needs a check. If it does, the restore on failure writes back the right value. In DetailActivity I will stop playback and return on failure. The adapter test should set the alarm volume to 5, preview a good tone, pause, and confirm 5. It should then preview a tone registered to throw on load and confirm that the player is null, the file is gone and the volume is still 5. A matching detail-screen test should check that the player is released and the volume is kept.